The catalogue row builder for the red catalogue screen no longer matches the helpers and data classes around it. It still calls the old static catalogue loader, reads the activity's mode and the snapshot's group list through names that have moved, uses private map and iterable sizing helpers, and walks favourites by reaching into an internal reversed-iterator class. The screen's rows should again be built against the current APIs, with the same behaviour in every mode: series, docs, lista and the default movie mode. That means the same row order, the same empty-row dropping and the same last-to-first favourites.

Right now `invokeSuspend` takes the mode from `this.activity.mode` and the category list from `b.movieGroups`. It builds each row by calling static methods on `CatalogLoader10`: `followedItems`, `subcategories`, `groupedItems`, `groupSections`, `uhdPattern` and `normalize`. Section selection goes through `StreamMapper.STANDARD`, `StreamMapper.DOCS` and `Selector.DOCS`. Those names no longer line up with what the rest of the project exposes. The section logic now sits on `SectionBuilder.INSTANCE` as instance methods: `selectByFirstLetter`, `recentTop`, `topRated`, `groupByCategory` and `getUhdPattern`, plus a static `normalizeKey`. The mode is read through `getMode()`. So the fix is mostly rewiring calls. The control flow should not change.

I'll keep the shape of the method as it is. That means the `sections` labelled block, the `switch` on `modo.hashCode()`, the four fixed series rows followed by the episode sections, and the six fixed movie rows followed by the movie sections. I won't restructure it into something closer to the Kotlin `when` the neighbouring code uses. Here the point is to build against the current names without touching the row order or the final loop that drops empty rows. Each old call maps to one new call that fills the same slot. I bind `SectionBuilder.INSTANCE` to a local and call through it, because the new methods are instance methods. I also have to check that `ACCEPT_STRING_2`, `DOCUMENTARY_MATCH` and `KIND_29` really are the selectors that replace `STANDARD`, `DOCS` and `Selector.DOCS`. The names alone don't prove it, and picking the wrong one would quietly change which categories show up in docs mode. The snapshot field is the same kind of problem. I'm reading `b.series` where `movieGroups` used to be, and the variable is still named `movieGroups`. I need to confirm that field holds the movie category list that goes with `movies`.

The lista branch needs more care. The old loop casts the iterator of `CollectionsKt.asReversed` to `ReversedIterator` and drives its `delegate` with `hasPrevious`/`previous`. That ties the code to an internal class layout. The list returned by `asReversed` already iterates from last to first, so a plain `hasNext`/`next` loop over its iterator gives the same order without any cast. The variable type can then just be `List`. The lookups still go through `TextFormat.lookup` against `moviesById` and `seriesById`, and a null result is still skipped.

The map sizing moves from `MapHelpers.mapCapacity` and `IterableHelpers.collectionSizeOrDefault` to the Kotlin `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, still with the default of 10. The local floor of 16 stays. These maps only index unique items by id, so capacity affects performance and nothing else. The UHD filter still matches normalised titles against the pattern, now through `getUhdPattern()` and `normalizeKey`.

Related edits are needed elsewhere. The coroutine that launches this body and the adapter setup in `loadCatalog` must use the current factory and binder names. Any other callers of the old `CatalogLoader10` entry points need the same rename, and I'll search for them before calling it done.

Tests should pin down the following. In series mode the rows come out as continue-watching, featured, recommended, ranked, then the per-category episode rows. In docs mode there are only category rows, built from both the movie and the episode lists. In lista mode favourites come out last-added first, an id with no matching item is skipped, and a repeated id produces repeated entries. In the default mode the six fixed rows come first and only titles matching the UHD pattern land in the matching row. In every mode empty rows are removed and the surviving rows keep their relative order.